The SHA-256 hex string this utility produces is shorter than 64 characters whenever the digest starts with zero bytes. Callers comparing or storing hashes expect a fixed-length, 64-character uppercase hex value, so these short results cause mismatches. Every digest should come out as exactly 64 characters.

Right now the method in Sha256Util takes the digest bytes, wraps them in a positive BigInteger and formats with "%1$032X". The zero-padding width is 32, which suits a 128-bit hash like MD5 but not SHA-256, whose full value is 64 hex digits. BigInteger drops leading zero bytes. So when the top byte or bytes of the digest are zero, the number has fewer than 64 significant hex digits. Padding to 32 then adds nothing, and the string comes out short. The existing comment even says this plainly. The fix is to raise the width to 64 so padding always fills out to the full digest length. I am keeping the BigInteger and format approach rather than writing a per-byte hex loop, since the only fault is the width. The uppercase output and the empty-string fallback on exceptions stay as they are, and the comment needs updating to describe the new width.

A test should take an input whose SHA-256 digest begins with a zero byte and check that the result is 64 characters with leading "0"s. It should also check that an ordinary input still yields 64 uppercase hex characters. Callers that stored the old short strings may probably need a look, because previously saved values will no longer match.